The test harness can only tap things by the name of something drawn in the last frame. That is not enough to write tests that play a level: shooting a moving duck or any other actor at its stage position. The tests also have no way to check how many times a region was drawn, for example bullets or hit-counter items. On top of that, runs are not repeatable because the game's randomness is unseeded. Tests need to tap arbitrary stage points, count draws and get the same run every time.

Today `tap` looks up the topmost draw of a name with `find`, parses its "x y w h", and types a "touch" command. It flips y itself with 719 minus the bottom coordinate minus half the height. The flip is buried in `tap`, so a test holding an actor's stage coordinates has no way to reuse it. I will pull it into a public `touch(float x, float y)` that takes bottom-left stage coordinates, rounds both, and types "touch x (719 - y)". `tap` then just computes the centre in floats and calls it. That also drops the old integer halving of width and height, which I accept: the centre is now rounded rather than truncated, which can shift a tap by at most a pixel.

For counting, I will add `count(name)`. It walks `game.batch.frame` and counts entries starting with the name plus a space, matching how `find` keys draws, so "bullet" does not also match longer names. Duck spawns and headings come from the shared static generator `com.badlogic.gdx.math.ab.random`. It is unclear what that name means, but seeding it to 7 in the constructor makes every Harness run start the same. The play tests depend on this: they check exactly three bullets, 68 green hit-counter items, the fly-away heading matching rotation, and shots left after a duck escapes.